The optimization result screen crashes when a result comes back with no batch list: the conversion of batch info into display batches assumes a list is always present. That case should just show no batches. Also, the postAnalysis documentation should describe its success and error behaviour accurately.

Today getBatchList builds a new ArrayList and then loops over batchs.size() straight away. A null batchs therefore throws a NullPointerException before anything is returned. The batch data probably comes from a parsed server response or a model that may leave the field unset, so null is a realistic input. I will add an early return of the empty resultList when batchs is null. The method's contract stays a non-null list, so callers need no checks of their own. I prefer that to guarding each call site. An empty input list already works through the loop, and isChecked does not matter when there is nothing to convert.

The postAnalysis Javadoc also claims that success closes the dialog. I am dropping that wording and keeping only "leave the screen" and the onError behaviour, but the real handling of LoadingDialog in the success and error callbacks still needs a look to confirm the text matches. For tests, passing null to getBatchList should return an empty non-null list and not throw. An empty list should also give an empty result.